The helper AppUtil.isInvalide returns true when a value is usable (non-empty or non-null), so its name says the opposite of what it does. Every call site reads backwards and invites bugs. Rename it so the name matches its behaviour, without changing any behaviour.

In SignIn.initLogin, AppUtil.isInvalide(phone) gates filling etPhone with the stored phone, and isInvalide(url) gates loading the icon through ImageLoader. Both branches only make sense if the call returns true for a present, usable value. The same holds elsewhere. In PatientAdd, GetVerfiy and ChangePhone, the "null_verifycode" toast fires on the negated call, and in FgNavigation the intro text is set when the call is true. So the helper is really a validity check with a misleading name. I rename it to isValid and keep its semantics. I do not flip the logic or add a separate isInvalid, because that would churn every condition and risk inverting one by mistake.

The rename has to reach every overload the callers use: String, JSONObject, JSONArray, List. It also has to cover comments that mention the old name, such as those in FgEnvaluation, AsyncPwdAddLoader, AsyncPtAddLoader and AsyncDoctorCollectLoader, and the AppUtil definition itself. A test should confirm that isValid keeps returning the old results for null and empty inputs of each type.